The weak-reference runnables in the DRM agent service manager listener classes are hard to read. Their parameters and locals use long, type-derived names such as drmAgentServiceListenerImpl and drmAgentServiceManager, or generic ones like paramObject. Each lookup of the manager reference also carries an explicit cast to DRMAgentServiceManager that adds noise. I want these runnables, starting with the fifth listener runnable, to read cleanly: short names that say what each thing is, and no casts that aren't needed. Behaviour must stay exactly as it is, because this code detaches listeners and releases trackers.

Right now safeRun in this runnable takes the listener impl under a long parameter name and repeats that name in every static accessor call: getTracker twice per branch and getManagerRef once per branch. It removes this.outer as a listener from the tracker's service. It then pulls the manager out of the weak reference with an explicit (DRMAgentServiceManager) cast and, if the manager is non-null, calls releaseTracker on it and returns. The two branches chosen by n % 2 do the same work, apart from an extra statement in the odd branch. The logic is fine. The noise comes from the verbose identifiers and the cast.

I'm renaming the parameter to impl and the local to manager, which matches how the sibling runnables ($1, $6, $7 and the plugin listener's $1) are being tidied. I'm also dropping the cast on getManagerRef(impl).get(). That is only valid if getManagerRef hands back a reference typed to DRMAgentServiceManager. The other runnables drop the same cast, so that is probably already true, but I still need to confirm the accessor's declared return type before I rely on it. I'm not restructuring the branches or merging the duplicated code. That would be a behavioural refactor, and this pass is meant to be rename-only so it is easy to review.

Nothing observable should change. The order stays the same: removeListener first, then the manager lookup, then releaseTracker only when the manager is non-null. The null-manager path still falls through to whatever follows the branches. The seed/toggle arithmetic is untouched. A test should pin this down: with a live manager, the listener is removed and releaseTracker receives the impl's tracker. With a collected manager, removeListener still runs and releaseTracker is not called.